On the promotions list, when loading the next page fails (a network error or a reply other than 200), the footer gets no failed state and no retry, and that page can end up skipped. A refused reply also swaps the list for an empty one, wiping promotions already shown. The list should keep what it shows, mark the failed page as failed, let a tap on the footer load that same page again, and not crash when the reply has no total.

Today `onError` in `PreferentialActivity` only logs and hides the loading overlay. The adapter never hears that the load failed, so its footer gets no failed state. `pageIndex` has probably already been advanced for the page that failed, so the next load-more would ask for the page after it. A reply that is not successful falls into the plain `else`, which builds a fresh `PreferentialActivityAdapter` over an empty list and sets it on `rv_preferential_activity`. That throws away every promotion already loaded. On the success path, `response?.total!!` throws when total is null.

I will build the empty adapter only when `adapter` is still null, which is the case it is meant for: the empty view on a first load that fails. When a list already exists and this was a load-more, not a refresh, I will step `pageIndex` back and call `loadMoreFail()` so that a tap on the footer asks for the same page. `onError` gets the same handling. Refresh failures leave `pageIndex` alone. A missing total is read as 0, which ends load-more instead of crashing. `SelfMessageActivity` needs the same fix. Tests should pin down these points:

- A failed load-more shows "加载失败，请点我重试" in the footer.
- A tap on that footer grows the list from 5 to 10 rows, so no page is skipped.
- After logout, the promotions shown (for example "双十一手机狂欢") stay on screen.